The payment-failed retention dialog, where the user is offered the product again after a failed payment, no longer builds or behaves correctly against the current payment helper and popup base classes. It reads the activity and product through accessor calls the helper no longer offers as methods. Its show hook does not call the matching base hook. Its pay button calls a callback method that does not fit the retention flow. It should compile again, show the product price, free days and name as before, and retry the payment through the retention path when the user taps pay.

Right now `PayFailedDetainDialog` passes `payArg.getActivity()` to `BaseBottomPopupView` and reads `payArg.getProduct()` for the price, the free-day text and the product name in both tracking calls. Elsewhere, `PayManager` already uses `bg.activity`, `bg.payType` and `bg.product`, so `VipPayHelper` probably exposes these as Kotlin properties now. The sibling dialogs and `PayDetainCallback` are moving to the same property form, so I switch every access here to `payArg.activity` and `payArg.product`. The `?: ""` fallback on `showGoodsName` stays, because that value can still be null.

The `onShow` override currently calls `super.doAfterShow()`. That is the wrong parent hook, so the base class's own `onShow` work probably never runs. I make it call `super.onShow()`, the same pattern `PaySuccessfulDialog` is adopting. In the click handler, the dialog calls `payFailedDetainDialogCallback.onPay()`. The caller in `PayManager` currently builds the dialog with one argument and a trailing lambda, which does not match the two-argument constructor. I change that call site to pass a `PayDetainCallback` wrapping the lambda. That callback tracks an event and restarts payment through `PayManager.instance.startPay(bg)`, so the dialog should invoke `onDetain()`, which is probably the method that `PayFailedCallback` and that class expect. For this to compile, `PayManager` needs an `instance` accessor and `pay` must stop being private. I still need to check the `PayFailedCallback` interface itself.

The countdown starting at `count = 180`, the `state = 1` assignment and the `dismiss()` after the callback all stay the same. A test should check three things. Tapping pay calls `onDetain` exactly once, sets `state` to 1 and dismisses the dialog. Showing the dialog fires the tracking event with the product name, or an empty string when that name is null. The price and free-day text come from the helper's product.